When loading reply comments hits the end of the list or fails, the "没有更多数据" notice or the error message is shown from the network callback's own thread. That callback thread then stays stuck in a message loop and never finishes. Both toasts should appear normally without leaving the callback thread running forever.

In the callback passed to the loader, the empty-result branch and Failure both call Looper.prepare(), make the Toast, then call Looper.loop(). That gives the callback thread a looper so Toast.makeText does not throw, but loop() never returns. The thread is stuck after the first toast. The branch that merges data already posts its work to the UI thread through handler. Doing the same for the toasts puts them on a thread that already runs a looper, and the callback can return.

I could keep prepare() and call quit() on the looper, but that still spins up a message loop on every callback, and reaching the same handler is simpler and matches the other branch. Because the Runnable in Failure captures msg, the parameter has to become final. setEndShowStatus(null) stays where it is in the callback. A test should check that both paths show the toast and that the callback returns.